The media pager stays blank when the list has exactly eight entries, even though only the first eight are used. It should also show a page for eight entries, and the pager should refresh its pages when the data changes instead of keeping stale views.

Right now instantiateItem in MediaScrollAdapter inflates media_viewpager_item0 only when mList.size() is greater than 8. Otherwise it returns null. The view reads indices 0 through 7, so eight entries are enough. The strict comparison is an off-by-one that leaves a list of exactly eight with no page. I'll change the check to >= 8 and fix the comment so it says "at least eight". Going lower would risk out-of-bounds reads, since the indexing needs all eight.

The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds pages that are already instantiated. Returning POSITION_NONE makes the pager destroy and recreate them. That costs some extra inflation but is simple and correct for a small pager. A test should pin down that a list of exactly eight produces a view, that a list of seven still returns null, and that updating the list and calling notifyDataSetChanged redraws the page.